Our subscription code is built on a home-grown subscription interface, error helper and main-thread scheduler, not on RxJava's own. Because of this, these subscriptions cannot be passed to or mixed with RxJava subscriptions without adapters. Callers want the composite subscription and the Android abstract subscription to be real RxJava subscriptions. Their grouping, unsubscribe-once behaviour and main-thread cleanup should stay as they are today.

Right now CompositeSubscription2 implements our own Subscription2 interface and keeps a HashSet of Subscription2 children. add() returns early when the incoming subscription is already unsubscribed. unsubscribe() checks the volatile flag, then checks it again under the lock and takes the set. Outside the lock it calls unsubscribe on each child, gathers any thrown errors into a list and hands them to ErrorUtils.propagateAll. AbstractSubscription also implements Subscription2. Off the main looper it posts onUnsubscribe through UiThreadScheduler using our own Action type. These types do the same jobs as rx.Subscription, rx.exceptions.Exceptions, AndroidSchedulers.mainThread() and rx.functions.Action0. Keeping parallel copies is what breaks interop.

I'll switch the interface, the field's generic type, the add/remove parameters and the loop variable to rx.Subscription. I'll replace ErrorUtils.propagateAll with Exceptions.throwIfAny. That helper probably does nothing for a null list and rethrows one or many errors much as before, so I still need to check how it wraps the many-error case. I'll leave the locking, double-checked flag and collect-then-throw order alone. In AbstractSubscription I'll schedule through AndroidSchedulers.mainThread() with Action0. Other users of Subscription2, ErrorUtils, UiThreadScheduler and Action need a look and probably need the same switch. Tests should cover three things: add() after unsubscribe disposes the child, errors from several children all surface after every child is unsubscribed, and an off-main unsubscribe still runs onUnsubscribe on the main thread.